In the presenters, the onNext callbacks name their response parameter stringApiResponse, even though the payload is a ShopInfoBean, ShopMyInfoBean or some other bean, never a string. The name misleads anyone reading the code. The parameter should carry a neutral name that fits every response type, and the same name should be used across all the presenters.

In this presenter, two subscriptions use ApiErrorSubscriber with an onNext that takes ApiResponse<ShopInfoBean> or ApiResponse<ShopMyInfoBean>. Each one checks getData() for null and, if there is data, passes the data field to showShopInfo or showMyShopInfo. The parameter is called stringApiResponse, which is probably a leftover from some callback that first dealt with a string payload, later copied everywhere. The fix is purely a rename to apiResponse inside each callback. The null checks, the view calls and the use of the data field versus getData() all stay exactly as they are, so behaviour does not change.

I'm making the same rename in the other presenters that share this pattern, including ShopInfoPresenter, ShopListPresenter, SalesTargetPresenter, RoleMenuPresenter and EnterpriseRegisterPresenter, so the naming is uniform. The name is local to each anonymous class, so no callers are affected. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.